The model adapter tests do not check what happens when the remote API lookup is refused. One case is a wrong signature secret during initialization. The other is an unknown project during a background sync. We want a test showing that init fails with the right business error code, and that the sync reports its error to a listener instead of failing silently. In that second case the model definitions must keep no URL.

The test class already covers invalid URL formats by catching BusinessException and checking its code and message. Nothing yet exercises the lookup itself failing on the server side. I want a single test that drives both entry points against the same apisUrl used elsewhere in the test class. The first is OpenApiInitializer.init with PROJECT and a wrong secret, which should throw a BusinessException with code 1000112. The second is ModelSyncTask.run with an unknown project id, which should not throw. It should hand the failure to the listener it is given, and that error should carry code 6000001.

I'll collect the listener's exceptions in an ArrayBlockingQueue of capacity one, passing errors::add, so a second report would throw and show up. The poll result is cast to BusinessException to read the code. I also assert that models[0].getUrl() stays null, so a failed sync does not half-populate the definitions. The imports for both classes have to be added. The error codes probably come from the test server's responses, and that still needs a check.